Every interstitial adapter implements abstract methods named show2 and requestAd2, and setAppId takes a parameter called unitId even though it receives the config's app id. These names mislead anyone writing or reading an adapter. The wanted outcome is clear names across the base class and all network adapters, with behaviour unchanged.

InterstitialAdapter declares the abstract methods show2 and requestAd2 and a default setAppId(String unitId). Its start() runs setAppId(configOf(this).appId) and then requestAd2(adInfo.placementId) on the UI thread. The "2" suffix tells a reader nothing. The unitId parameter on setAppId actually holds an app id, which makes AdColony, Fyber, InMobi and AppLovin confusing to read. I am renaming the two methods to show and requestAd and the parameter to appId. In the IronSource adapter this touches requestAd, show, and the comments in requestAd and setAppId that mention the old names. The SDK calls, the initialisation in setAppId and the order of setAppId before requestAd all stay the same. The static helper configOf can go, since start() can read config directly.

Because the methods are abstract, every subclass has to be renamed at the same time or the project will not compile. Any caller of show2 elsewhere also needs updating and still needs a look. When the parameter becomes appId, setters that assign to a field of the same name need this.appId. A test should check that start() calls setAppId with the config's app id before requestAd with the placement id.